Across the search and hot-topic code, the results of calls that already return strings are still wrapped in explicit (String) casts. This clutters the code and triggers redundant-cast warnings. These casts should go, and the Bundle extras and search behaviour should stay exactly as they are.

In HotTopicManager, both the search path and the hotspot-detail path put the "tittle" extra into the Bundle. Each one casts SearchParmJsonUtils.getInstance().getAllTitles().get(0) to String. The same pattern appears with getAllTypes(), with info.result, with mPropertyMap lookups and with mDataSet.get("timestamp"). These accessors now appear to be typed with String, which would make every cast a no-op, and the compiler flags them as redundant. I plan to drop the casts and leave the expressions otherwise unchanged. I will not rewrite them into new helpers, because the goal is only to remove noise.

Some edge cases stay as they are. get(0) still needs a non-empty titles list, so an empty list still throws. In JournalData, string concatenation gives "null" for a missing timestamp whether the value is cast or not, so the signed text should not change. A test should check that the Bundle still carries "tittle" as the first title and "index" as 0, and that the signature strings match the current output. I still need to confirm that each accessor really is declared generic, or the build will fail.